The registration payload's serializer does not build against the public kotlinx.serialization library. It refers to an oddly named helper class for the empty type-parameter array and to a support class for nullable wrappers, and neither is part of that library. It also decodes the nullable receiveMarketing element with a call form that Java cannot resolve. The serializer should compile against the standard library artifacts and keep its behaviour: the same element order and defaults, and receiveMarketing still accepting null. The other DTO serializers are being brought to the same state.

The nested $serializer has three affected parts. typeParametersSerializers returns a field from an unclearly named class, Y.a. childSerializers wraps the BooleanSerializer through BuiltinSerializers.getNullable, imported from a package outside kotlinx.serialization. When elements can be decoded in sequence, deserialize reads indices 0 to 5 in order and reads receiveMarketing with a three-argument decodeNullableSerializableElement. None of these line up with the library's real API, so the file won't compile against it.

I could keep the build working by supplying a small shim that defines Y and BuiltinSerializers. But the sibling serializers (User, DictionaryEntryShort, the tariff DTO) are moving to the real names, and a shim would leave this one file as the odd one out. So I'll use the real names. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getNullable is a top-level extension, so from Java I call it statically on BuiltinSerializersKt. I'd expect both to be reachable from Java, but I should confirm that against the library version we build with.

The decode call is the subtle part. On CompositeDecoder, decodeNullableSerializableElement also takes a previous-value parameter. Kotlin callers get a default for it, but Java has to pass it explicitly. Passing null means nothing is merged into the value that is read, which is what a fresh decode needs. A test should round-trip receiveMarketing as null, true and false. It should also check that childSerializers still lists five strings followed by a nullable boolean in descriptor order, and that typeParametersSerializers is empty. Any remaining references to the old helper names elsewhere in the project still need a look.